The bottom-sheet show listener casts the dialog to an unclear type, k_2, from an odd package instead of the Material bottom-sheet dialog. This is hard to read and ties the listener to an unclear class. It should work against the library's public bottom-sheet dialog so that sheets still open fully expanded.

Right now `onShow` casts the incoming `DialogInterface` to `k_2`, imported from `c.f.b.e.f`. It looks up the `design_bottom_sheet` frame on it and passes `BottomSheetBehavior.STATE_EXPANDED` to that frame's behavior through `.e(...)`. The only thing the listener needs from the dialog is `findViewById`. The dialogs it gets attached to are Material bottom-sheet dialogs. So the natural fix is to import and cast to `com.google.android.material.bottomsheet.BottomSheetDialog` rather than keep a dependency on an unclear name. I'll update the comment about the `ClassCastException` to match. The `.e(...)` call I leave as it is here.

`ExpandBottomSheetListener` has the same cast and a doc comment that also names `k_2`, so it gets the identical treatment. Any other code importing `k_2` probably needs a look too. A test should show a `BottomSheetDialog` with this listener attached. It should confirm there is no `ClassCastException` and that the sheet ends up in `STATE_EXPANDED`.